When a user types just "-" as the medication dosage on the dosage-and-unit screen, it is not treated as invalid the way "0" or "999.5" are. It should be rejected both when the user presses Done and when the keyboard is closed, so that a meaningless dosage is never accepted or left sitting in the field.

Today DosageEditorActionListener checks the value on IME_ACTION_DONE. It rejects "0" and "999.5", leaving dosage as an empty string, and it accepts "999" and "0.5". A lone "-" is text the field can hold, but it is not a number. The fact that the test is now extending to it suggests the current parsing or validation probably does not handle it cleanly. It might throw, or it might slip through. Closing the keyboard is a second route to commit input, and it probably does not run the same check, so a bad value can stay in valueInput. I want one rule for "is this a valid dosage" that both routes use, so they cannot drift apart, rather than copying the checks into each handler.

To cover the keyboard path, I'm adding DosageInputWatcher with an onKeyboardHidden hook. When the input is invalid, it clears the field. The activity probably needs to attach the watcher. The test should pin two things down. First, Done with "-" leaves dosage empty. Second, hiding the keyboard with "-" in the field leaves valueInput empty. The existing cases should keep passing.